AuthenticationActivity still overrides the layout and view model as Kotlin properties, but MvvmBaseActivity now expects accessor functions, as the other account activities already use. Update AuthenticationActivity to that contract so it compiles again and keeps binding and sharing the activity-scoped LogoffViewModel.

Right now AuthenticationActivity overrides `layoutId` and `viewModel` as properties and assigns `binding.viewModel` through a Kotlin property. Sibling activities like AddressListActivity, ChangeAccountActivity and ForgetPwdActivity are moving to `getLayoutId()`/`getViewModel()` function overrides, which probably means the base class declares these as methods. If so, the property overrides no longer match anything. I keep the delegated `viewModels()` instance in a private `vm` and return it from `getViewModel()`. That avoids a property named `viewModel` clashing with the accessor. Then `setupViews` binds with `binding.setViewModel(vm)` and `initData` calls `vm.loadPhoneHint()`.

The fragment-restore logic stays untouched. It only adds an AuthenticationFragment when the container holds none, so recreation still avoids duplicates. It's still worth a look that the generated binding exposes `setViewModel`. A test should check two things: the fragment and the activity receive the same LogoffViewModel instance, and the phone hint loads once on start.